Two helpers in NFile hold a value in a local variable that is read only once: `setup` keeps the file length before seeking to the end, and `isSameContent` keeps the source length for the size check. Readers have to trace these names for no benefit. Behaviour should stay exactly the same.

In `setup`, the code opens a RandomAccessFile in "rw" mode, stores `file.length()` in a final local called `length`, then seeks to it so callers append at the end. In `isSameContent`, `src.length()` goes into a local called `target` and is compared once against `tg.length()`. If they differ, the method returns false before either stream is opened. Both locals are used a single time. The name `target` is confusing, because it holds the source length while `tg` is the target. I will put each call directly where it is used. Each is still evaluated once and in the same order, so nothing changes in behaviour or in when I/O happens.

The comment about different lengths answering false stays above the check. The buffer size and stream handling that follow stay as they are. Nothing else needs to change.

For tests, I would pin down the current behaviour. `setup` should leave the file pointer at the end of an existing file. `isSameContent` should return false for files of different sizes without opening either file. It should also compare equal-length files byte by byte.